The calorie picker dialog crashes or stays silent for some foods. When a food's calories per default unit do not divide evenly, for example 100 over 3, or when its default unit number is 0, opening or scrolling the dialog throws instead of showing a calorie count. Foods with no extra-unit list at all get no title calorie and send nothing when the user confirms. The title for foods with extra units also ignores the starting amount. Every food should show a whole, rounded-down calorie count, with 0 for a zero unit number, and confirming should always return a result.

Right now each calorie figure in the dialog is worked out as calories divided by default_unit_number, then multiplied by the cell size and/or amount, then floored with setScale. The division is the plain BigDecimal divide with no scale, so it throws ArithmeticException whenever the quotient has no finite decimal form, like 100 / 3, and also when default_unit_number is zero. This happens both when the title is first set from recordId and when the wheels change and the value is recomputed with hasExtraUnit. That is an actual crash path for ordinary food data, not just odd input.

The second problem is the null extra-unit case. The title setup only handles a non-null list, either empty or not, and does nothing when getExtra_unit() returns null, so tvTitle and caloriesValue stay untouched. The confirm handler has the same shape: inside the null check it covers both the non-empty and the empty list, but with no else branch, so a null list quietly sends no onSelectedResult. A null list should act like an empty one: amount is count plus ex_count, calories are per-unit calories times the amount. One thing I still need to check is how the extra_unit array read at wv_deal_right is filled when the food has no list, because it is indexed before the null check.

A third thing I noticed: for foods with extra units, the title value is calories / number × cell and never uses count_left, while the no-extra branch multiplies by it. The constructor comment even says recordId only multiplies the title calorie when there are no extra units. I want the starting amount applied the same way in both cases, and the comment updated to say so.

To fix the division, I can't just add a scale to the existing divide-then-multiply chain. Rounding the quotient early and then multiplying makes the error larger. Instead I'll multiply everything in the numerator first and do one divide at scale 0 with ROUND_FLOOR. For terminating cases this gives the same numbers as today, and for non-terminating ones it gives the correct floor. I'll put this in one small private helper that returns 0 when the divisor's signum is zero, so the zero rule lives in one place. All six call sites, across the title setup and the wheel update, then go through it. Catching ArithmeticException around each call would also stop the crash, but it would hide the rounding question and repeat the same logic six times.

For edge cases: a zero default_unit_number now shows "0大卡" instead of crashing, and confirming then sends calories of 0. With food == null the title path already used count_left without a cell, and I'll keep that, just through the helper. Results are truncated with intValue, same as before. The inline comments about the divide limit are now wrong and need rewording to describe the rounding and the zero handling.

A test should check these cases. 200 kcal per 100 with cell 50 and amount 1 gives 100. 200 per 100 with amount 3 and no extra units gives 6. 200 per 100, cell 50, amount 2.5 gives 250. 100 per 3 produces a floored value without throwing. A zero unit number gives 0. A food whose getExtra_unit() is null sets the title and calls onSelectedResult on confirm with count plus ex_count.